The quick-phrase ("faster") manager screen for writing books calls its list, drag and theming libraries through short, unclear names such as `a`, `b`, `l` and a `d_2.c` helper. These names do not read like the public APIs of SwipeRecyclerView, RecyclerView, MultiType or the skin-support library. The code is hard to follow and probably does not build against the libraries the project declares. The screen should use the real library method and type names, the same way the other sorting and history screens are being brought in line, and drag-to-reorder, deletion and status-bar colouring should behave as they do today.

The manager screen sets up a `MultiTypeListAdapter` of strings with two binders: one for real entries and one for the trailing "create" slot. It wires a `SwipeRecyclerView` for dragging and tints the status bar from the skin's `R.color.bg`. Each library call goes through an opaque name. The drag starter is `recyclerView::a`. The movement listener has two methods, `a` and `b`. Adapter positions come from `l()`. The move notification is `adapter.a(...)`. The colour lookup is `j.a.g.a.d_2.c`. The click callback takes a `me.drakeet.multitype.d_2`. None of these tell a reader what happens, and they probably don't resolve against the published library classes.

My fix is to map each call onto the library's own name and leave the logic alone. The drag starter becomes `startDrag`, and positions come from `getAdapterPosition()`. The move notification becomes `notifyItemMoved`. The colour comes from `SkinCompatResources.getColor`, and the click parameter becomes `ItemViewBinder`. The sort and history activities get the same renames, so this screen reads like them. I could write local helpers that hide the library calls, but that adds a layer the sibling screens don't have. I could also switch to `getBindingAdapterPosition`, but that departs from the other `onItemMove` handlers. Plain renames keep the codebase consistent.

The riskiest part is the `OnItemMovementListener`. I have to confirm which interface slot is drag and which is swipe before naming them `onDragFlags` and `onSwipeFlags`. If I swap them, the returned 12 and 15 land in the wrong role and drag behaviour quietly changes. I keep the returned values exactly as they are. The `onItemClick` override must match whatever listener interface the binder declares, so that signature still needs a look too. The skin-support import goes in with the other imports, and nothing else in the class depends on the old `d_2` helper.

The move handler's edge cases have to survive untouched. A drop with `targetPosition >= adapter.getSize() - 1` is refused, so nothing can land on or past the create slot. The shifting loops with `Collections.swap` stay as they are. `orderChanged` is still set after a successful move, so the drop saves the new order. The class linker's rule that a real entry is never empty also stays, because an empty string would render as a create slot.

A test should drag a real entry across several positions and check two things: the backing list ends up shifted in order rather than simply swapped, and `orderChanged` becomes true. A drop onto the last slot should be refused and leave the list unchanged. Tapping an entry should still open the delete confirmation with the entry in the "faster" Bundle key. In the branch that tints the status bar itself, the colour should come from the skin's `bg` resource.